The settings screen's binding classes carry duplicate names for the same views. The settings save handler refers to the default-currency and account-name labels through aliases, currencyText and accountName, and reaches the content binding through the generic viewBinding field. These labels should be addressed by their layout ids, txtDefaultSalary and txtAccountName, through the typed content binding, so that every handler uses one clear name per view.

Today SettingsSaveListener casts settingsActivity.getBinding().viewBinding to SettingsBinding. After the currency dialog saves, it sets currencyText to the stored default_currency plus 5000 converted and formatted with "%.2f". After the account dialog saves, it sets accountName to the stored account_name, with "Enter Account Name" as the fallback. SettingsBinding keeps currencyText, accountName and dateFormatValue only as second names for txtDefaultSalary, txtAccountName and txtDateFormat. The outer binding also exposes its content under extra names, viewBinding and payload, typed as Object.

I am removing the aliases and the duplicate outer fields, so this handler has to read content and use txtDefaultSalary and txtAccountName. The date-format handler in DialogClickListener gets the same treatment and moves to txtDateFormat. I am not keeping the aliases as deprecated fields, because two names for one view are the confusion I want gone.

The text written to each label stays the same: the same preference keys, fallbacks, number format and dialog dismissal. I keep the cast because content is typed SettingsBinding, so it is harmless. Other callers of viewBinding or payload on this binding still need a look before those fields go. A test should pin down that saving updates both labels with unchanged text.